Several transport screens and the main activity import classes under misleading aliases. TransportAnalytics appears as NamedScreenG, AnalyticsTracker or ScreenTracker, LocaleUtils as LocaleContextWrapper, and DialogListener as DeepLinkCallback. Readers cannot tell what type is being injected or called. The code should refer to these classes by their real names, with no change in behaviour.

In TransportActivity the analytics dependency is declared as NamedScreenG, which is only an import alias for TransportAnalytics. attachBaseContext calls LocaleContextWrapper.initLanguage, an alias for LocaleUtils. Other files use different aliases for the same class. NamedScreenG, AnalyticsTracker and ScreenTracker all mean TransportAnalytics. That inconsistency makes it hard to search for usages or see what Koin injects. In MainActivity the aliases DeepLinkCallback for DialogListener and ComposeFrameBinding for ActivityMainBinding also suggest different roles than the types have.

The fix is to drop these aliases and use the plain class names at every use site. Aliasing everything to one shared name would still hide the type, so I am not doing that. The TransportMetricEnums as TransportEvent alias is outside this clean-up and stays. Since the aliases only rename symbols, injection, the locale setup and interface conformance should behave exactly as before. A successful compile confirms that no alias reference is left behind. It is still worth grepping the rest of the project for the same aliases.